A fast double tap on a menu entry or on a book button crashes the app. The first tap has already moved to the next screen, so the second tap asks for a navigation action that is unknown there. A quick second tap should open the screen once, and nothing more.

Every click listener in Main_frag and Browse_7adeth calls findNavController().navigate with an action that belongs to the current fragment's destination. The first tap navigates synchronously. A second tap that is already queued then runs against the new destination, for example load_7adeth. That destination does not know the action, so navigate throws IllegalArgumentException. I'll guard each call so it navigates only while currentDestination's id is still the screen that owns the listener. I prefer that to catching the exception or debouncing by time: it is deterministic and it doesn't hide real navigation errors.

The test in BrowseTest should pin down both paths. It taps button2 twice, idles, and asserts that activity.screen is Load_7adeth. Two backs should then return to the main menu. The first back only undoes the single push, and the second leaves the browse screen for the main menu. That makes it probable that no duplicate entry was stacked. Then it double-taps textView5 and expects Browse_7adeth. The book test starts from the browse screen, which the test setup probably opens.